The parsed network frame is stored in a class called ResourceFile. Its packet type sits in a field named offset, and its fields are TextResource objects whose key lives in text. Readers of the protocol code are misled by these names. The frame model should be named for what it is, and the framing test should keep checking type and field values.

PacketReader.readPacket puts the frame's type into ResourceFile.offset and each field's key into TextResource.text. Callers then lean on those names. PacketReceiver.handlePacket switches on p.offset, Phone.next loops until offset matches, and this test asserts packet.offset equals 14. None of these is an offset or a text resource, and the doc comments have to explain the odd mapping. I'm renaming the classes to Packet and PacketField and the fields to type and key. That is cleaner than adding explanatory comments or a second accessor beside offset, which would leave two names for one value.

This is a pure rename with no behaviour change. The special handling of keys "1" and "23", and empty values becoming empty arrays, should stay exactly as they are. Every user needs updating, including this test's import and its variable type. The test should still pin the type 14, a UTF-8 value, an empty value and the raw image bytes.